The arrears screens and the date filter popups refer to resources through nested groups on R2 named IdRes, StringRes, ColorRes, DrawableRes and LayoutRes. Those references no longer match how resource references are grouped in the project, so the fragments and popups do not line up with the rest of the code base and probably do not build. Every such reference needs to use the standard lowercase groups (id, string, color, drawable, layout) instead. The screens should then inflate, look and react to clicks exactly as they do today.

ExitPullBackFragment reaches every resource through R2 with a capitalised group name. getLayoutId returns R2.LayoutRes.fragment_pull_back. initView looks up each view with R2.IdRes.*. Labels come from R2.StringRes, for example str_brake_broken7, str_open_arrears_desc4 and str_to. resetScreenColor and the filter toggle use R2.ColorRes and R2.DrawableRes for the grey/blue text and the down/up arrow. onViewClick switches on view.id against R2.IdRes constants. UnpaidFragment, DateFilterPopUp and DateFilterPopUpWindow2 follow the same pattern, and so probably do several more files.

The cause is purely naming. The project expects these references under the lowercase, R-style groups: id, string, color, drawable and layout. So the fix is a mechanical rename: IdRes becomes id, StringRes becomes string, ColorRes becomes color, DrawableRes becomes drawable, and LayoutRes becomes layout. The resource names after the dot stay exactly the same. No logic should move. The exception fallback into frame_layout_recycler, the "yyyy-MM" substring handling in the month picker, and the "start to end" label built around str_to all keep their current behaviour.

I could add aliases such as IdRes pointing at id so the old call sites keep compiling. That would leave two spellings for the same thing and invite drift, so I would rather change the call sites. Switching to the plain R class is the other option the code hints at. But every file here is already written against R2, and its when branches compare against those constants. Keeping R2 and only fixing the group names is the smallest change that stays consistent across the modules.

The click handling needs the most care. onViewClick matches view.id against R2.id.tv_start_time, tv_all_screen, iv_help, tv_close and tv_open. Those values must equal the ids the inflated layout actually assigns, or the branches silently stop firing even though everything compiles. How R2 is generated and whether its id values match the runtime ids still needs a look. The same applies to the color and drawable values handed to ResourceUtils, where a wrong value would show the wrong tint or arrow rather than fail loudly.

Beyond this fragment, the rename has to be applied everywhere the old group names appear. That includes UnpaidFragment's initView and its str_compile_success toast, the view lookups and layout inflation in DateFilterPopUp, and the reset code in DateFilterPopUpWindow2, which passes R2.ColorRes and R2.DrawableRes values into setButtonStatus. A project-wide search for each of the five old group names should come back empty when I'm done. Any remaining hit is a build break waiting to happen.

For verification, the first check is that the affected modules compile. Beyond that, a UI test on this fragment should pin down several things:
- the layout inflates and tv_login_car and tv_type show the expected strings;
- the date label reads "start str_to end" for the initial seven-day range;
- tapping tv_all_screen turns the label blue with the up arrow, and tapping again restores grey and the down arrow;
- iv_help makes rel_arrears_reminder visible and tv_close hides it.

A similar smoke test on the popups should confirm the buttons reset to the grey unselected style.